The reminder screen should use the shared reminder presenter and its view contract in the core watch package, not the copies under the common UI package. Once the stored reminders for the bound watch arrive, the screen should also record that they are loaded, whether or not its list exists yet.

RemindFragment implements RemindView and builds a RemindPresenterImpl, both imported from app.watch.common.ui.main. The core package app.core.watch.function.main.remind.presenter now holds RemindPresenter, RemindView (whose methods have empty defaults) and RemindPresenterImpl. So the fix is mainly to switch the three imports. I also need to check whether other callers still use the old package. The new loadReminds queries Realm on the calling thread for the bound watch's mac and calls showReminds straight away. That means showReminds can run before initViews, which the existing comment about the null remindAdapter already covers.

In showReminds I set loaded = true after storing the list and before the adapter null check. That way the flag covers both orders: when the list is built later in initViews from this.reminds, and when it is refreshed directly. An empty result should still count as loaded. I still need to check how the rest of the fragment uses loaded. A test should call showReminds before and after initViews and pin down that loaded becomes true and that the adapter ends up with the same reminders in both orders.